When I call someone who is already on another call, the server answers busy, but the in-call screen does not handle it the way it should. The in-call screen should close and a "busy" toast should appear, so the caller knows why the call ended.

In MainTest, an existing test already puts calls to bob through the number input and call button and checks the call history. What it never covers is the callee being busy. I can set that up inside the same test by having bob invite carol first, which keeps him occupied. Then I dial bob and wait until inCallScreen appears. After that I wait for it to go away and check that the latest toast equals the call_busy string. The production side probably has to map the busy response to that string and dismiss the screen. I still need to look at the call state handling to confirm where to do that.

I want the test to pin down two things: the screen disappears, and the toast text is exactly call_busy, not some generic failure message. Bob's call to carol may still be active when the test ends, so teardown should cope with that.